In the mall sort sheet, the labels for the two direction chips are picked through throwaway locals, key2 and key3, and the two checks read them in different ways. I want both labels to test the same plain condition directly, so the logic is easy to read and no behaviour changes.

In MallSortSheetBody, the direction labels depend on whether the selected key is MallSortKey.NEW. Right now sort.key is copied into key2 and MallSortKey.NEW into key3. The descending label then compares key2 with key3, while the ascending label compares sort.key with key3. The result is the same either way. The problem is that a reader has to trace two locals that carry no meaning, and the two nearly identical branches are written inconsistently, which hides the point the nearby comment makes: only the wording changes with NEW.

I'll drop both locals and have each label compare sort.key == MallSortKey.NEW directly. That keeps the comment accurate, and it leaves the label strings, the `descending` value and the remembered click lambdas below untouched. I'm not pulling the check into one shared boolean; two direct comparisons read clearly enough. A test should pin that the NEW key shows the new/old wording and any other key shows the high/low wording, in both sort directions.